The offline message sync code decides conversation and chat types with bare numbers. It checks for 0, 1 and 2 to choose how a message's sender is read, forces type 2 conversations visible, and writes 4 for group notice conversations and messages. Nothing but nearby comments says what those numbers mean, so the code is hard to follow and easy to break. I want these checks and assignments expressed through the project's existing conversation type definitions, with the stored values and sync behaviour exactly as they are today, since existing databases already hold these numbers.

The sync code uses raw integers in several places. When it updates a conversation during sync, it forces `mIsShow` to `CONVER_IS_SHOW` whenever `getConverType()` is 2. In the two revoke-handling paths it sets `fromId` from `JidUtil.getUserName` when the chat type is 0, and from `JidUtil.getGroupUserAcount` when it is 2 or 1, leaving it empty for anything else. When it builds a group notice conversation, in both the offline path and the room-notice path, it calls `setConverType(4)`, and the notice message itself gets `setChatType(4)` with an empty conversation id. The comments explain each number, but the code itself does not, so a reader has to trust the comments.

The project already has a `ConversationType` enum, so I will compare against and assign from its constants. `CHAT` stands for 0, `MUC_CHAT` for 1, `GROUP_CHAT` for 2 and `GROUP_SYSTEM_MESSAGE` for 4. I am using `.ordinal()` because the stored and compared values are plain ints and the enum is already the project's naming for them. The other option is to add an explicit numeric field to the enum and compare against that. It is sturdier, but it means changing another file, and I want to keep this change inside this class. The catch with ordinals is that they depend entirely on declaration order. Before relying on them I still need to check that the enum declares these constants at exactly positions 0, 1, 2 and 4, with some constant at position 3. If anything is out of place, every conversation row and notice lookup would quietly point at the wrong type, because these values are persisted and group notices are later found by chat type.

Behaviour must stay the same in every branch. The `fromId` chains keep their shape. Chat and the two group kinds map to the same `JidUtil` calls as before, and any other chat type still leaves `fromId` empty. The forced-visible rule still applies only to group chat conversations. Group notice conversations and messages still carry the same type value, and the notice message keeps its empty `converId`, so later lookups by chat type find it as before.

Nothing else should need to change if the ordinals line up. The comments still cite the numbers 2 and 4 and the types 0, 1 and 2. They can stay as helpful cross-references, but they now repeat what the constants say. Other places in the project that still compare against literal 4 or 2 for the same meaning will probably keep working, because the values are unchanged. They are worth a later pass so the meaning is defined in one place.

A test should pin down the mapping itself. `ConversationType.CHAT.ordinal()`, `MUC_CHAT.ordinal()`, `GROUP_CHAT.ordinal()` and `GROUP_SYSTEM_MESSAGE.ordinal()` should equal 0, 1, 2 and 4, so that reordering the enum fails loudly instead of corrupting stored data. Beyond that, a revoke message for each chat type should resolve `fromId` the same way as before, with an unknown type giving an empty string. A synced group chat conversation should come out visible. A newly created group notice conversation and message should both carry type 4.